The view-binding classes inflate layouts and look up views using raw integer resource IDs such as 2131492962. These numbers break whenever the resources are regenerated or renumbered, and nobody reading the code can tell which layout or view they mean. Every binding should refer to its layout and views by their resource names.

Right now ActivityLogisticFindBinding.inflate passes the literal 2131492962 to inflater.inflate. The bind method assigns literals such as 2131297076, 2131297199 and 2131298821 to id before each findViewById call. Those values hold only for one particular resource table. If any layout or id is added, the aapt numbering can shift, and the binding would then inflate the wrong layout or fail its null check. It would report the wrong missing view, or cast an unrelated view to EditText, FrameLayout or Button.

The fix is to use R.layout.activity_logistic_find, R.id.et3, R.id.frameLayout and R.id.search, and to import com.app.hongxinglin.R. The labeled-break structure and the casts stay exactly as they are. Only the values change. The same 2131297199 appears as frameLayout in several other bindings, which supports reading it as R.id.frameLayout. I still need to check each name against its layout XML. The same replacement has to go into the sibling bindings, and I need to make sure each one gets the R import. A test should inflate each binding and confirm that bind finds every view without throwing.